In the member card manager screen, several Unit-typed events never reach their observers when the value is re-posted. The toast, error, snackbar, close and pending events start out empty. Because of that, re-posting the current value delivers nothing, or at least not Unit. The navigation and message events already work correctly. These other one-shot signals should behave the same way, so that toasts, snackbars, error handling, closing and pending actions fire reliably.

In CardManagerViewModel, navigationEvents and messageEvents are created as ObservableValue(Unit). A comment explains why: refreshIfObserved re-posts the current value, so the event reaches its observer as Unit. toastEvents, errorEvents, snackbarEvents, closeEvents and pendingEvents are still built as ObservableValue<Unit>() with no starting value. When refreshIfObserved re-posts on these, there is no Unit to deliver, so the observer probably gets nothing or a null that does not match what it expects. The fix is to seed each of them with Unit, the same way navigationEvents is seeded. I am also moving the explanatory comment up so it covers all the Unit events instead of just one. This reuses a pattern the class already relies on, rather than changing ObservableValue or refreshIfObserved, which would affect every caller. bindingEvents and selectEvents stay unseeded for now. I should check whether they go through refreshIfObserved too.

The same problem shows up elsewhere. In ShoppingCartPreviewViewModel, emptyEventLiveData and clickEventLiveData need a Unit starting value as ObservableValue<Any>(Unit). Other view models probably need a look as well. One edge case: a seeded value might be delivered as soon as an observer subscribes, before anything has actually been posted. That depends on how ObservableValue handles a new observer, so I need to check it. A test should verify that re-posting each of these events reaches a subscribed observer with exactly Unit.